The item-click handlers in the guest selection screen and the guest list fragment carry casts that do nothing, such as casting an adapter item to Object. They add noise and lint warnings. I want them gone, with behaviour unchanged, so the click handling reads cleanly.

In SelectGuestActivity, three onItemClick handlers fetch parent.getAdapter().getItem(position) and cast the result to Object before assigning it to an Object variable. That cast does nothing at compile time or at runtime. getItem already returns Object, and the real type check is the instanceof test that follows, against IntelligenceMode, SearchAutoData or GuestListBean. The narrowing casts after those checks stay, because they are what actually convert the type. So I only drop the redundant (Object) prefix and leave the null and instanceof guards as they are.

GuestListFragment has the same kind of noise. It casts searchAdapter.getItem and mSearchAutoAdapter.getItem to SearchListBean and SearchAutoData. Removing those casts compiles only if those adapters declare getItem with those return types. That probably holds, but I need to check it in the adapter classes. No new test is needed, because behaviour is identical. Compiling cleanly and a quick click-through of each list is enough to confirm it.